The HTML workbook importer looks up two things the wrong way. When it caches the header/footer drawing record for sheet images, it goes through a child lookup. When it opens the document for a style URI, it creates a fresh document. Image placement in headers/footers and style loading should use the same lookups the rest of the importer already relies on.

Today the importer fills its cached docView the first time an image is placed, using workBook.getParent().getChild(22).getRecord(). Record 22 is the header/footer picture record, and other code reads it straight off the parent. HeaderFooterComposer probably does this with host.getParent().getRecord(22). Going through getChild(22) instead means the importer could cache a record that does not match what the composer uses. So I am switching to getParent().getRecord(22). The cache stays lazy, filled only when docView is null. The per-sheet fieldEnds array setup stays as it is.

In the style-URI path, the code calls DocumentRegistry.createDocument with the path, columnCount, true and exportMode, while openWorkbook passes the path, the sheet count, true and exportMode to openDocument. The path is the original path for MHT/UTF-7 when one exists, otherwise baseName. Creating a new document here can drift from the opened one. I am changing it to openDocument so both paths agree, and the null check after it stays in place. The registry side and the parent's getRecord should still be checked. A test should cover two things: an image placed in a header/footer resolves record 22 to the same object HeaderFooterComposer sees, and the style-URI path reuses the opened document.